In the passenger's active-ride screen, the driver avatar binding uses a redundant cast to ImageView. The ImageView import exists only for that cast, so the IDE flags warnings. Tidy this up so the file compiles cleanly with no unneeded cast or import, and behavior stays unchanged.

When the ride has a driver, `PassengerActiveRideActivity` fills in the driver's name and vehicle. It then calls `ProfileAvatarHelper.bind` with `findViewById(R.id.driverPhoto)` cast to `ImageView`, plus the initials view, the photo path and the name. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `bind`. That makes the explicit cast redundant, and it is the only reason `android.widget.ImageView` is imported. The next argument, `findViewById(R.id.driverInitials)`, already goes through uncast, so dropping the cast also makes the two arguments consistent.

I'm removing both the cast and the import. Keeping the import for possible later use would just leave an unused-import warning. One thing I should confirm is that `bind` isn't overloaded in a way that makes the uncast call ambiguous or picks a different overload; a compile check settles that. Runtime behavior doesn't change, since the cast gave no extra checking beyond what the inferred type does. No new test is needed; the existing build and UI checks cover it.